The notification model's URL setter is misspelled as `seturll`, which is inconsistent with its other setters and confusing to anyone calling it. It should be named `seturl`, and the notification search screen should keep loading URLs into results exactly as it does now.

In `Noti_Search`, results are built in two places. One builds an `Item_noti` from each cursor row, reading the "url" column. The other builds a placeholder item with every field set to empty or zero. Both call `seturll` on the model. In `Item_noti`, that method just assigns `this.url`, so behaviour is correct. Only the name is wrong: it has a doubled "l" that the neighbouring setters like `setbm` and `setntype` do not have.

I'm renaming the method in `Item_noti` to `seturl` rather than adding an alias beside the misspelled one, so only one setter remains. This means every caller has to change in the same step. These two call sites in the search activity are among them. Other activities or adapters probably call `seturll` too, and I still need to search the project for them, because any I miss will stop compiling. Nothing about what gets stored changes. A test should confirm that a search row's "url" value ends up on the item, and that the placeholder item's url is empty.